The static setters the application's startup code uses to wire its dependencies are named after the wrong things. One called setAnalytics actually stores the AppPreferences. setMediaPlayer stores the StorageManager. setEventBus stores the DeviceSocketApi, and several others are mismatched in the same way. Anyone reading onCreate has to check each setter's parameter type to learn what is being wired, and a few of them carry doc comments warning readers to ignore the method name. The setters should be named for the field they write, so the startup sequence reads correctly at a glance.

Today the startup block in App calls eight AppWiring setters whose names have nothing to do with what they assign. setAnalytics takes an AppPreferences and writes app.appPreferences. setStatusReporter writes deviceIdentity. setScheduler writes appUpdater. setPreferences writes appInfo. setMediaPlayer writes storageManager. setPlaybackController writes serverConfigManager. setWebSocketClient writes serverSelector. setEventBus writes deviceSocketApi. Most of these carry doc comments telling the reader to trust the parameter type and not the name, which is a workaround rather than a fix. The other setters in the sequence, such as setRestDataDomain and setRequestProxy, already match their fields.

I'll rename each mismatched setter after the field it writes and drop the now-pointless comments. The alternative the comments suggest is to leave the names and keep documenting around them, but that keeps every call site misleading. Renaming is purely mechanical: bodies, parameter types and call order all stay the same. Order matters here, because later lines read appPreferences, appUpdater, serverConfigManager, appInfo and serverSelector right after they are set, so I keep the sequence exactly as it is.

Because these are public static methods, every caller has to move at once. In App that is straightforward. Any other callers in the project, such as tests or alternate application classes, still need a search before the old names disappear. A test should check that after startup each field (appPreferences, deviceIdentity, appUpdater, appInfo, storageManager, serverConfigManager, serverSelector, deviceSocketApi) is non-null. Compilation itself catches any missed rename.